In the recordings list binding code, the local variable holding a recording's formatted duration is named `durationHHmm`. The value is produced by `convertMillisToMMSS`, so it is minutes and seconds, not hours and minutes. The name misleads readers and should say what the string really holds.

In `onBindViewHolder`, the adapter formats `recording.getDuration()` with `FormattingUtils.convertMillisToMMSS` and stores the result in `durationHHmm`. It then appends " min" and puts it in `holder.duration`. The name claims an hours-and-minutes format, but the formatter is a millis-to-MMSS conversion. Anyone reading this could think the label shows hours, or "fix" the wrong thing. The fix is a rename to `durationMMSS`, which matches the formatter's name.

Behavior stays the same. The same formatter is called and the same " min" suffix is appended, so the label text does not change. The variable is local and used only on the next line, so nothing else in the project refers to it. I am not touching the " min" suffix even though it sits oddly with an MM:SS value, since that changes what users see. No new test is needed for a local rename. Any existing check on the duration label should still pass as it is.